GattWriter sometimes hangs forever when sending chunked data with acknowledgements. The acknowledgement for a chunk can arrive before the writer starts waiting. Interrupting a write also fails: it is swallowed and sending carries on. Writes should never stall on a lost acknowledgement, and an interrupt should stop the write and stay visible to the caller.

Right now, in the acknowledged path, each chunk is written with gatt.writeCharacteristic(c) before the writer enters synchronized (lock) and calls lock.wait(). If the callback's notify on lock fires in that gap, nobody is waiting to receive it. The later wait then blocks until some unrelated notify arrives. I move the write inside the synchronized block. The notifier needs the same monitor, so its notify cannot run until wait() releases it. I choose this over adding a flag or a counter because the existing comment already assumes one notify per chunk, and this keeps that contract. I should check that the callback really notifies while holding lock and does not call writeCharacteristic itself on this thread.

On interruption, the acked path prints the stack trace and goes on to the next chunk, and the unacked path's sleep(10) catch is empty. In both places I restore the interrupt flag and return, so the remaining chunks are not sent. A test should interrupt a writer that is waiting for an ack and assert two things: no further writes happen, and the thread's interrupted status is still set.